The culture and travel column has three problems. When the column has no banner URL, the news list never loads. When a news page comes back empty, the loading state does not finish and load-more keeps asking for the same page. Read counts are only filled in for one news type, so other ordinary items show no views. The news list should load without a banner, empty pages should end loading and move on, and read counts should appear on every countable item.

Right now the column callback calls getBannerArray(bannerUrlTemp, 1) and counts on that request's onEnd to start getNewsList. The comment there even admits that with no banner URL, no news page is fetched. My fix is to have getBannerArray report whether it actually issued a request, and to call getNewsList(6, 0) directly when it did not. I prefer that to always fetching news alongside the banner, because the ordering through onEnd stays as it is and the list is never requested twice. This means getBannerArray's return type and its early-return path have to change too. In the news response handler, newsIndex is set only when newsItems has items. An empty page therefore leaves the index behind, so the next load-more asks for the same page, and nothing calls onNetFinish on that branch. I'll set newsIndex = index and call onNetFinish() in the else branch too, and keep the existing current24Page handling for calledIndex <= 0.

In the read-count loop, setReadCount only runs when getNewsType() == 6. I'll turn that into an exclusion of types 1, 2, 3 and 5, which are probably non-article kinds with no view count. The id equality check still guards each assignment. Tests should cover three things: an empty banner URL still triggers exactly one news request, an empty page advances newsIndex and ends loading, and read counts land on types other than 6 while 1, 2, 3 and 5 stay untouched.